The search result screen's user tab calls a composable named SearchResultClinicScreen, the same name the clinic tab uses, and comments have to explain it. That confuses readers and risks mix-ups. The tab page and the user screen should have names that say what they are.

Right now the pager content composable is PagerScope.SearchResultPage_Content. Inside it, the User branch calls SearchResultClinicScreen with args, sendFirebaseEventListener and clickUserListener. That function is the user screen declared in SearchResultUserScreen.kt; it takes a SearchResultUserViewModel and renders UserItem. Only the parameter list separates it from the clinic screen, so the comments there warn readers about the shared name. The naming is the bug: anyone searching for the clinic screen lands in the wrong place.

I'm renaming the user screen to SearchResultUserScreen in its own file and calling it from the User branch. Then the two comments can go. I'm also renaming the pager composable to SearchResultTabPage, which drops the underscore and matches how it's used. Other callers of either old name, probably the parent search result screen and any previews, need updating. The clinic branch should still call the real clinic screen. A compile check and a quick UI check that the User tab shows users are enough; the behavior doesn't change.